Paying an order by scanning the customer's WeChat pay code has no end-to-end test. When LaKaLa payment is switched on, a cashier can settle an order by picking WeChat and scanning the code on the customer's phone. Nothing checks that this path charges the right amount on the right channel with the scanned code, marks the order paid, records the payment as WeChat, and shows the cashier a success screen. I want a test that runs that whole flow, as the order detail screen starts it, against the fake server, so regressions show up before a shop loses a payment.

Today the settlement tests cover paying an order at the counter: they open the settlement screen, pick a method, and check that the order's ReceivedAmount becomes "80.00" and PayStatus "1" in the server store. The code-payment branch has no test. In that branch, with LaKaLa enabled, choosing WeChat in SettlementWayActivity starts ScanActivity for a result. The scanned code then goes to PayResultActivity, which calls the payment backend. That is a chain of three screens linked by intents and an activity result, and it breaks easily if one of them changes.

I'll drive it the way a cashier does. I turn on SharedTools.IsOpenLaKaLaPayment and set IsOpenLaKaLaPaymentType to "2" first. Without those settings the WeChat tile probably records the payment some other way and never opens the scanner. The scanner also depends on camera and storage permissions. So I grant CAMERA and the two external-storage permissions on the application shadow. Otherwise the screen would probably stop to ask for them and never start ScanActivity.

Then I build SettlementActivity with the extras the order detail passes: payType 2, orderId, orderCode, receivableAmount from the stored order, receivedAmount "0.0", and type 1. I wait until tv_settlement_money shows "80.00" and tap the choose-payment row. I build SettlementWayActivity from the intent settlement started and idle the main looper before tapping ll_settlement_wechat. The next started-for-result intent must target ScanActivity. I could instead build PayResultActivity directly with hand-made extras. That would skip the part most likely to drift: how SettlementWayActivity turns a scan result into the next intent.

To stand in for the scanner I deliver a result to the way screen. I use result code 2805, because the scanner sends back the type it was started with as its result code, and a qrCode extra holding an 18-digit code. If the code is wrong, SettlementWayActivity would probably ignore the result, so the test has to match what ScanActivity really returns. The next started activity must be PayResultActivity. I then build that activity and wait for the "支付成功" toast.

The fake server probably needs to handle the code-payment call. It has to store each request in a CodePayments table and mark the order paid with a WeChat pay record. That work is outside this test class and still needs a look. The test reads the first CodePayments row: PayAmount "80.00", PayChlTyp "WECHAT", and AuthCode equal to the scanned code. Those three fields prove the amount, channel and code got through unchanged. I read the order object once before the flow and assert on it afterwards. That only works if the store updates rows in place, which the existing test does not show, since it reads the order only after the flow, so I'll confirm.

Finally the test checks the order's own state: ReceivedAmount "80.00", PayStatus "1", and the first PayRecords entry with Payment "微信" and PayAmount "80.00". On the PayResultActivity, ll_pay_result_success_loading_content must be VISIBLE, so the cashier sees the success view and not the failure one. I also import RuntimeEnvironment and Manifest for the permission grant, View for the visibility check, and PayResultActivity and ScanActivity for the names compared.